Users can submit feedback from the app, but they cannot see anything they have sent before. They should be able to view their past feedback, newest first, so they know what they already reported. Also, the account detail list request currently sends every parameter field, including ones that are unset, unlike the other calls here. It should send only fields that have values, so the backend does not receive empty entries.

The user API client has `submitFeedBack`, which builds a multipart body from `params.getMapNotNull()`, but it has no way to read feedback back. The UI needs a listing call. I will add a client method that takes the same `FeedBackParams` and returns a typed list response through `ApiCaller.execute`, like its neighbours. Reusing `FeedBackParams` keeps the token and paging fields in one place. The endpoint has no file payload, so a plain query or form map from `getMapNotNull()` is enough and a multipart body is not needed. This means `ApiService2` needs a matching `getFeedBackList` declaration, and a `FeedBackListResponse` model must exist under the user response package.

`getAccountDetailList` is the one call that passes `params.getMap()`. It does so alongside an explicit URL, `utoken` and `lesseeCode`, so any null fields in the params are sent as well. I will switch it to `getMapNotNull()` and keep the explicit URL and header arguments as they are. The doc comment above it still says it uses `getMap` instead of `getMapNotNull`, so that wording needs a look, because it will no longer match.

For tests, I want to confirm that the account detail request leaves out keys whose values are null and still sends `utoken` and `lesseeCode`. I also want to confirm that the feedback list call deserializes into the list response and handles an empty list. The newest-first ordering probably comes from the server and should be checked against real data, not assumed in the client.